Trip sync authorization has three rough edges. First, when a user finishes authorizing Uber, the flow does not take the same completion path that Lyft, Strava, Under Armour, Hytch and the other sources take. Second, building the authorization error message can crash if the setting for the service being authorized has not been loaded. Third, the success callback of the save-authorization request holds on to whatever context started it, which can leak an Activity. Uber authorization should behave like the other sources, and the error path should never crash.

The switch on mServiceBeingAuthorized near line 184 groups cases 5, 2, 3, 6 and others, but case 4 is not in that group. Elsewhere in this class, 4 maps to getUber(), so Uber authorizations skip the branch every other source goes through. The fix is to add case 4 to that grouped list. That is simpler than giving Uber its own branch, since nothing about Uber looks different there.

In the error path, the message builder calls getLyft().getSourceName(), getUber().getSourceName() and so on directly. If settings have not been fetched yet, or the matching entry is missing, any of those getters could return null and throw an NPE. That is the worst place to crash, because we are already reporting a failure. I'll add a small private helper that takes a TripSyncSetting and returns its source name, or a generic "trip sync" label when it is null, and route every case through it. A null check at each of the seven call sites would be repetitive, and the helper keeps the switch readable. I haven't confirmed whether these getters can really return null. I still need to check how they are populated, but the guard costs almost nothing.

In the save-authorization request, the WebService is already built with context.getApplicationContext(). The anonymous DownloadListener, though, captures the original context for refreshSettings(context). Because mSaveAuthorizationWebService is a long-lived field and the listener is set only when the service is first created, the listener keeps the first caller's context, which may be an Activity, for as long as the service exists. I'll capture the application context once in a final local and use it for both the WebService and refreshSettings. Tests should cover three things: Uber (4) authorization goes through the shared branch, the error message shows "trip sync" when the setting is null, and it shows the real source name otherwise.